The link-state observer that picks the connecting animation and the idle frame for each device type calls an opaque helper, t.c.H, to check whether the device type is in a small list of model codes. The name says nothing about what it does, so the device-specific branches are hard to read and check. The fragments that make the same choice have the same problem. I want these membership checks to read plainly as "device type is one of these codes", with the chosen animation and frame resources unchanged for every device type.

In the LogoFragment branch of LinkStateObserver, two chains choose drawables: one picks the connecting animation, the other the static frame. If the universal skin flag is set, each chain uses the default resource. Otherwise it checks the device type against {131}, then {112, 140}, then {95}, and falls back to the default. Each check goes through t.c.H(int[], int). Judging by how it is used, that probably means "array contains value", but the name hides it, so a reader has to go and look it up. LogoFragment and CarMarkFragment run the same kind of test for their layouts.

The Kotlin standard library already provides this as ArraysKt.contains(int[], int), with the array first and the element second, which is the same order as the current calls. So each call can be swapped one for one, with no change in meaning, and I only need to add the import. I could write a local helper instead, but that would just add another name to learn, and the other files are taking the same stdlib route. There, t.b_2.g also becomes Intrinsics.checkNotNullParameter and b_2.m becomes a named property getter. The order of the branches matters: the universal skin still wins first, and 131, {112, 140} and 95 are still tested in that order, so the same resource is chosen as before. The t package may now have no callers. I still need to check that before anyone removes it.

A test should feed deviceType values 131, 112, 140, 95 and some unmatched code, each with the universal skin off and on. It should confirm that the animation and frame resources match today's: the dd, yuf and tzy2/tzy variants when the skin is off, and connectting_anim and connectting_07 when the skin is on or the code does not match.